The discover-screen title composable calls Material3's text function through an unclear short name, `TextKt.j`, and returns the unit value through the unclear field `Unit.a`. Those names don't match the public Compose and Kotlin APIs, so the code is hard to read and breaks whenever the library changes. I want it to call Material3 text and return Kotlin's unit value through their readable, public entry points, with behaviour unchanged.

Right now TitleTextComposable renders the discover_local_hosts string with the headline typography by calling `TextKt.j` with the full argument list and default mask 131070, and its `invoke` returns `Unit.a`. Both depend on short member names that say nothing about their meaning. The sibling DiscoverLocalHostsComposable, the discover button content, the top app bar code and others carry the same pattern. So I'm fixing them all the same way rather than patching just this file. For text I'll route through a `Material3Bridges.Text` call, the same entry point the related files use. It takes the same argument order, so the string, headline style, composer, and the 0, 0, 131070 flags all pass through untouched. For the return value I'll use `Unit.INSTANCE`, the public singleton.

I'm leaving the trace calls, the group key 679278540 and the `renderContent` structure alone. Only the call target and the unit reference change. The bridge method has to forward each parameter exactly, or the defaulted-argument mask would misalign. A test should compose this title and check that the discover_local_hosts text appears with the headline style, and that `invoke` returns `Unit.INSTANCE`.